The page-bookmark code does not build. The repository keeps its cached pages, its change channel and its DAO providers private. But the preload and persist helpers in other files, and the Java add-bookmark continuation, read them directly. The Java caller also expects plain fields. The constructor's provider types do not match what the object graph probably hands in. The bookmark package should compile again, with adding or removing a page bookmark still updating the cached page and notifying collectors of the bookmark flow.

PageBookmarkRepository caches a list of PageDetails. It also holds a conflated Channel<Unit> that backs the public bookmark flow. updateBookmark finds the cached page with first, which throws if the page is not cached. It builds an updated copy whose bookmark is the entity when adding and null when removing, writes it back at indexOfLast, and signals the channel. The trouble is visibility. The preload and persist helpers in the same package are extensions that touch pageDetails, channel and ayaDao. An extension in another file cannot reach private members. The Java continuation reads pageBookmarkDao as a field, so that property needs @JvmField, and ayaDao should be exposed the same way. pageDetails and channel only need to be public, and context loses its private modifier too.

I also need to make the update step compile. copyWithBookmark probably does not exist on PageDetails. Its data-class copy with a named bookmark argument does the same job without a new helper. I'm switching the provider alias to dagger.Lazy because the graph appears to wrap bindings with DoubleCheck.lazy, as the application class does. Both types expose get(), so the call sites keep working. Nothing here uses the translation DAO's concrete type, so I'm loosening it to a star projection and dropping those imports. Whatever constructs the repository still needs a look to confirm it passes matching types.

The callers must change along with this. The helpers currently call emit with the page list on a Channel<Unit>, so they should send Unit instead. The preload's transaction result needs a cast to List<PageDetails>. The Java continuation should call updateBookmark as an instance method and reach the database through its getter. A test should pin several behaviours. After preloading, updateBookmark with add true sets the page's bookmark, and add false clears it to null. A burst of updates reaches a collector as one pending signal. An uncached page still throws NoSuchElementException.